Printing a bitmap from a byte array goes wrong when a second call comes in before the first one has printed. Both calls stage their image in the same file, so the first job can print the second image. When the printer refuses the faster baud rate, the serial port is left open even if it was closed beforehand. Each print should use its own image, and a failed speed switch should leave the port as it was found.

There are two separate problems. First, the byte-array form of PrintBmp in Printer writes the image to one fixed file on external storage, then hands only the path to WorkThread. The worker reads the file later, so a quick second call can overwrite it before the first job prints. I'll give each call its own file from File.createTempFile in the same directory and pass a "temp" boolean in the bundle. For op_Key 3, the worker deletes the file after PrintBmp(bmppath, x, y) returns. Callers who pass their own bmppath never set "temp", because getBoolean defaults to false, so their files are never removed. The other byte-array path that still uses the fixed file keeps its comment but drops the reference to PrintBmp(byte[]). That path probably still deserves a look later.

Second, in WorkThread, when syscmd.SysSetSpBaund(230400) returns nonzero, the code resets SetCmdSendMaxWT(1000), reports -40001 and returns. The port it opened is never released. The same block appears in three operations, and each needs SpDevRelease() when isOpened == 0, so a port the caller already had open stays open. Tests should cover these cases: two back-to-back byte-array prints each produce their own image; the temp file is gone afterwards; a caller's own path survives; and after a refused baud switch the port is released only if it started closed.